Broadcast action names for talking to the download service and for its local and web updates are written out as raw strings in many classes, and one is even built by concatenation. A typo in any copy would silently break delivery. The action names should be defined in one place so senders and receivers always agree.

In DownService, onCreate registers DownOverReceiver for the download-complete action using a literal string. It also registers DowndutyRev for "com.meltalix.gamecenter.DownLoadServer.RECEIVER", again as a literal. ToServiceBroadcast sends that same literal. The Local and Web action strings are repeated the same way in ToLocalBroadcast, ToWebBroadcast and the activities. GameQualityActivity even builds its Web action with "+". Nothing ties a sender to its receiver, so a one-character slip only shows up as a broadcast that never arrives.

I'll move the three app actions into StaticInfo as shared constants. Each sender and each filter will use those constants. For download-complete I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE rather than copying the system string. The constant values must match the current strings exactly, because other registrations I haven't touched may still use literals. The SDK-dependent RECEIVER_NOT_EXPORTED branch stays as it is. A test should confirm the StaticInfo values equal the old strings, and that a duty broadcast still reaches DowndutyRev.